The library activity and several nearby screens are full of bare numbers whose meaning you have to guess. Permission requests use a request code of 1. The podcast detail screens are told 0 or 1 to mean "normal feed" or "more episodes". Podcast search gets 0 or 1 for category or free-text search. SDK checks compare against 21 or 23, and the foreground notification uses 101. Each of these values should be named once and used by that name everywhere. This makes the code readable and keeps callers and receivers from drifting apart, and the app must behave exactly as it does now.

Right now NewLibraryActivity chooses how a podcast screen behaves by passing bare integers. PodcastFeedDetailFragment.newInstance gets 0 from onMyPodcastClicked and onPodcastClicked, and 1 from the more-episodes path. onEpisodeClicked and onDownloadEpisode branch on type == 1 to choose the more-episodes route. openPodcastSearch sets searchType to 0, or to 1 when isCustom. The storage permission request passes 1 as its request code, and the upgrade dialog checks SDK_INT >= 21. The Discover fragments, LibraryFragment, NotificationService (startForeground(101, ...)) and PodcastRVA (pos != -1) follow the same pattern. The Javadoc on onDownloadEpisode even has to explain in prose that "type 1" means more-episodes.

The real cause is that one meaning is spread across a sender and a receiver. The fragment that reports an episode click with type 1 and the activity that tests for 1 only agree by convention. I want one named value that both sides refer to, so the agreement is plain in the code. For the feed versus more-episodes distinction, the owner is PodcastFeedDetailFragment, so FEED_TYPE and MORE_EPISODES_TYPE belong there. PodcastEpisodeDetailFragment.newInstance takes the same flag, and I'll pass the PodcastFeedDetailFragment constants to it rather than make a second pair with the same meaning. The search mode belongs on PodcastSearchFragment as TYPE_CATEGORY_SEARCH and TYPE_STRING_SEARCH. App-wide values go in CommonConstants: PERMISSION_REQUEST_CODE and NOTIFICATION_ID.FOREGROUND_SERVICE. The activity already imports from CommonConstants statically. Where a platform constant already exists, I use it: Build.VERSION_CODES.LOLLIPOP and M, and RecyclerView.NO_POSITION. I also tidy the fully qualified android.os.Build references so they match the imported Build.

I could have used an enum or IntDef for the type flags instead of int constants. But these values travel through fragment arguments and listener signatures typed as int. Changing those types would touch every interface and bundle key, and that is more than this cleanup needs. Plain static int constants keep every signature unchanged.

The main risk is that the behaviour changes without anyone noticing. Each new constant must hold exactly the old literal: the feed type 0 and the more-episodes type 1, the category search 0 and the string search 1, the request code 1, and the notification id 101. I also have to check the receiving side. Wherever onRequestPermissionsResult compares requestCode against 1, it should compare against PERMISSION_REQUEST_CODE. The same goes for the places inside PodcastFeedDetailFragment, PodcastEpisodeDetailFragment and PodcastSearchFragment that read their type arguments. Otherwise the literal still lingers on one end. Any other startForeground or notify call that uses 101 needs the same constant, so the single ongoing notification is still replaced rather than duplicated. The NotificationService comment should stop naming 101. Renaming the TYPE parameter in onEpisodeClicked to type is only local, but the interface declaration could use the same name.

The platform constants match the old numbers: LOLLIPOP is 21, M is 23, and NO_POSITION is -1. So those comparisons keep the same bounds, >= for SDK checks and != for the position guard.

For tests, I'd pin down the values themselves: FEED_TYPE is 0, MORE_EPISODES_TYPE is 1, the search types are 0 and 1, PERMISSION_REQUEST_CODE is 1, and FOREGROUND_SERVICE is 101. That way a later edit can't silently change the protocol. I'd also check routing. onEpisodeClicked with MORE_EPISODES_TYPE should open the more-episodes episode fragment. onDownloadEpisode with that type should go back through navigateToLibraryFromMoreEpisodeDetail, and any other value should take the episode detail path.